The archery set break is cued while the finished set's arrows are still counted, so the break depends on the old set staying on screen, and the arrow picker stays blocked at that moment. The break should instead follow a set just won: the next set started, empty, with set points showing.

Right now `UiState` passes `setEnded` to `MatchState` as true when `arrowsLeftThisSet >= arrowsPerSet && arrowsRightThisSet >= arrowsPerSet`. That only holds while the completed set is still in the state. If the next set is published with its arrow counts reset, the flag is probably never true, so the set-break card would not show. I want `setEnded` to mean "a set has just been won". The state then shows a new set with both arrow counts at 0 and `team1SetPoints + team2SetPoints > 0`. Pickleball's `setComplete` gets the same rework, keyed on zero scores and sets on the board, so both sports cue their break the same way.

The sum check keeps the opening state (no points yet) from counting as a break. The side picker in `sj1` must drop its `!value.setEnded` guard, because under the new meaning that state is a shootable new set, not a closed one. The break card's button now routes through `HapticsTask`, so that also needs checking. One case still needs a look: undoing back to the start of a set may raise the flag again.

A test should pin down three states. A fresh match is not ended. The state right after the first set is won is ended. One arrow into the new set clears the flag.